The SNMP upload tests each start their own embedded JMS broker by hand under the same fixed name, then open a connection, session and topic consumer inside a try/finally block. The JNDI URL and context factory class are also hard-coded in the shared parameter helper. This setup is copied between test classes, hides what each test actually checks, and ties every class to one broker name and address. I want broker lifecycle and consumer setup handled in one reusable place, so tests only state which topic they listen on and which broker address they pass to the upload.

Today SnmpAttributeUploadTest and SnmpUploadTest both build a BrokerService in @Before. Each one names it "snmp-upload", turns off persistence and JMX, and starts it, then stops it in @After next to the SNMP TestAgent. Each test that expects a message opens a connection through ActiveMQConnectionFactory to "vm://snmp-upload?create=false", starts it, creates an auto-acknowledge session and a consumer on the "uploads" topic, and closes the connection in a finally block. The static jmsParameters helper in SnmpUploadTest hard-codes that same vm URL and the ActiveMQ initial context factory class name, and SnmpAttributeUploadTest calls it too.

The problem is duplication and tight coupling. The broker name and the URL each appear in more than one spot, and they have to agree with each other. The connection bookkeeping wraps each assertion block in a try/finally, which pushes the real checks deeper into the method. A fixed broker name shared by two classes could also collide if both were ever up in one JVM at the same time. That is probably not happening now, but nothing stops it.

I'll move this into a JUnit rule, Broker, in the shared solution test package. It starts the broker before each test and stops it afterwards. It exposes a url field, a consumer(topic) method, and a CTX_FACTORY constant. Because a rule wraps @Before and @After, the broker is running before the agent starts and is stopped after the agent stops, so the test classes keep their @Before and @After only for the agent. I prefer a rule over a common base class because the tests already use rules such as TemporaryFolder, and a rule composes without forcing a class hierarchy. For jmsParameters, I'll add the URL as the first argument, so each test passes the address of the broker it actually started, and it will use the shared constant for the context factory. The JMS topic parameter "dynamicTopics/uploads" and the connection factory name stay unchanged.

Since the try/finally disappears, the rule has to own cleanup of any connection it opens for consumer(), closing it before the broker stops. Otherwise connections could leak between tests. I still need to check how Broker picks its name and URL; ideally each instance gets its own. I also need to confirm it keeps non-persistent, JMX-off behaviour and that the URL still resolves through the ActiveMQ JNDI factory. All jmsParameters callers must be updated to the new signature, including the failure test for an unknown object name.

The tests should keep pinning the same behaviour. A message must arrive within 10000 ms with JMS type "IMSUpload". The attribute upload must contain the expected OID, value and "Test agent" attributes. The bulk upload's MESSAGE_ID must still start with 127.0.0.1. The misspelled "ifAdminStatsu.5" must still raise a SafeException with error code 17. Passing these with the rule in place shows the upload code reaches the broker through the supplied URL and not a hard-coded one.